TrackProvider, which builds a new SourceLoader for one source id on each get(), implements the interface sl.b_2 and takes all four dependencies as tl.a_2. These names say nothing about what they are, so the class stands out from the rest of the app.playback4 package, which is moving to Dagger's Factory and javax.inject Provider. The class should be typed against those standard interfaces, so the graph and readers see it the same way as its neighbours. Its construction order and behaviour should not change.

Right now TrackProvider implements sl.b_2 and keeps four raw tl.a_2 fields for the source id, the event emitter, the state store and the playlist sources. get() builds a new SourceLoader from those four values, so every call yields a fresh instance. The static create(...) method just passes its arguments to the constructor in the same order: source id, emitter, state store, then sources. The neighbouring factories in this package, PlaylistProvider, AdManagerFactory and ActionFactory, are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving TrackProvider on the old, unclear interfaces would make it the odd one out and would probably stop it from fitting wherever those standard types are now expected.

I'll make the class implement Factory<SourceLoader>, change the fields and the parameters of the constructor and create() to Provider, and add the two imports. The fields stay raw Provider rather than Provider<T>, matching how PlaylistProvider is handled, so get() keeps its existing casts and its body needs no changes. Adding type arguments would catch swapped arguments at compile time, but that is a larger change. For now the Javadoc just names Provider as the reason a swap only fails at runtime. The method keeps the name create. Its sibling factories are renaming their of() methods to create(), so TrackProvider already matches them.

Callers that pass tl.a_2 instances still need a look, along with whatever module wires TrackProvider into the graph. A test should check that create() maps each provider to the right SourceLoader argument and that two get() calls return distinct instances.